The callback adapter refers to the ExoPlayer track-information type under an unclear name, `e0_2`, instead of the library's real public class. The track-change callback path should use the proper `Tracks` type so the code is readable and matches the ExoPlayer API that listeners expect.

In `CallbackAdapter`, case 3 of the dispatch switch casts `target` to `AnalyticsListener.EventInfo` and `payload` to `e0_2`, then calls `onChanged` on the `AnalyticsListener`. The import pulls `e0_2` from `com.google.android.exoplayer2`. That name is unclear and says nothing about what the payload holds. In context it is the track-information object passed to track-change callbacks, which the ExoPlayer public API calls `Tracks`. I want to switch the import and the cast to `com.google.android.exoplayer2.Tracks` and leave the dispatch logic alone.

A local alias or wrapper would only hide the mismatch, so I am not doing that. Because `onChanged` takes the payload type, the listener's signature probably needs the same rename, along with every other place that uses `e0_2`. Those files still need checking. A test should send a `Tracks` payload through case 3 and confirm that `onChanged` gets the same `EventInfo` and `Tracks` instances without a `ClassCastException`.